The audio cache service test carries its own plumbing: starting a local HTTP server on 127.0.0.1, building URLs from its port, writing 200 responses with a content type and body, registering a receiver that collects broadcasts, and polling with pump-and-sleep until a broadcast arrives. The screen tests for the audio activities repeat nearly the same code, with small differences between copies. The plumbing should live in one place that all these tests share. Each test should read as what it checks, and fixing how the plumbing behaves should mean one edit, not several. Test behaviour must not change.

Right now AudioCacheServiceTest builds everything itself. In setUp it creates an HttpServer bound to 127.0.0.1 on port 0 and puts the track and page URLs together by string concatenation with the port. It registers an anonymous BroadcastReceiver on the application that adds every intent to the received list. Its serve method sets the Content-Type, sends a 200 with the body length and writes the body through a try-with-resources OutputStream. The DELETE step in the cache test waits with a hand-written loop that runs at most 500 times while received is empty, calling ServiceHarness.pump and sleeping 10 ms each time. Audio173631Test and Audio173628Test contain near-copies of the same server, response and wait code, and Audio173628Test binds to getLoopbackAddress instead of 127.0.0.1. That kind of drift is why I want a single shared version.

I'm putting the shared code in a final TestSupport class with static helpers: localServer, baseUrl, respond, notFound, waitFor and collectBroadcasts. The screen tests also get openScreen, contextMenu, itemOfGroup, text and shownText. Static imports keep the call sites short, so serve shrinks to a createContext call that hands off to respond. I'm choosing plain static methods over a shared base test class or a JUnit rule. The tests already differ in what they set up, and a base class would force one setUp shape onto all of them. The server stays unstarted when localServer returns, because each test registers its contexts before calling start. respond accepts a null type and then skips the Content-Type header. Audio173631Test's status page needs that, since it answers with no type and returns 404 when the page is empty.

waitFor needs care. It takes a BooleanSupplier and a number of tries. It pumps once, then keeps sleeping 10 ms and pumping until the condition holds or the tries run out. That differs slightly from the old loop, which never pumped when received was already non-empty. Pumping once more at that point should be harmless. Like the old loop, waitFor does not fail on timeout, so the take("DELETED") call that follows is still what reports a missing broadcast. I'm passing 500 tries to keep the same upper bound as before.

Once this is done, AudioCacheServiceTest no longer needs the BroadcastReceiver, OutputStream, InetAddress or InetSocketAddress imports. The two audio screen tests drop their copies too, including BooleanSupplier and ContextMenuBuilder where those are no longer used directly. The intent filter's actions and category stay as they are, and only the registration goes through collectBroadcasts.

No new assertions are needed. The existing tests are the check. The cache test should still see DOWNLOADED, ALREADY_IN_CACHE and DELETED in that order, the file should be gone after DELETE, and the status should be back to READY. The screen tests should keep their request counts and menu results. If any of these drift, the likely cause is a changed pump timing in waitFor or a header difference in respond.